In TrackingScene, the array that holds the location's background sheet is called `signImage`, and its release method is `releaseSign()`. This reads as if it were a signpost graphic, and it clashes with HuntScreen's own `signImage` field, which is really the scope sight. The naming should match what the image is, a per-location map background, so the tracking code can be read without tracing resource loads.

The TrackingScene setup first calls `releaseSign()`. For a valid location it then loads `resourceLoader.getImageVariant(sheet, lightingVariant)` into `signImage[0]`. Later the drawing code takes `signImage[0]` as `background`, and the cursor moves over it within `cursorBounds`. So the array holds the scrollable map for the chosen hunt location, not a sign. `releaseSign()` returns early when `world.huntLocation == -1`, and otherwise nulls each slot. I'm renaming the field to `mapTiles` and the method to `releaseMapTiles()`, and I'm keeping the one-element array and the early-return logic exactly as they are. This is a naming-only change and should not touch behaviour.

This goes together with a wider cleanup of HuntScreen names. There, `signImage` becomes `sightImage` and `targetImage` becomes `binocularImage`, so leaving a `signImage` in TrackingScene would keep the confusion alive. I still need to search the project for any other callers of `releaseSign` or readers of `TrackingScene.signImage` before renaming. A compile is the main check. A quick manual run should also confirm two things: the tracking map still draws for each location, and leaving the scene still releases the image.